The form-validation helpers used by our models (beneficiary, payment, user profile and transfer requests) have class names that say nothing about what they check. A "required field" check, a maximum-value check and a minimum-value check all read like media-browser callback types, so anyone reading a validation method has to open the helper to learn what rule applies. The helpers should carry names that state the rule they enforce, across every model that uses them. Validation behaviour, error codes and messages must not change. This matters for review and for safely changing validation rules later.

In this class, validatePaymentMode, validateTransactionPaymentType, validatePaymentType and validateRemittanceAccountNumber each create a MediaBrowserCompatCustomActionResultReceiver and call validate with a value and an error string, EC20000012, EC20000010 or EC2005007. From the way it is used it is probably a "value must be present" check. The amount path builds a MediaBrowserCompatCustomActionCallback with 100.0 and EC20000017, then calls warmupFor on the indicative amount. That only happens when charges are TransactionChargesBeneficiary, the payment mode is neither "MC" nor "TR", and an indicative amount exists. So that class is an upper-bound check. None of these names say what they do. That is the problem, not any wrong logic.

I am doing a pure rename. MediaBrowserCompatCustomActionResultReceiver becomes RequiredValueValidator, MediaBrowserCompatCustomActionCallback becomes MaxValueValidator, MediaBrowserCompatConnectionCallbackConnectionCallbackInternal becomes MinValueValidator, and MediaBrowserCompatConnectionCallback becomes AlphanumericSpacesValidator. I could wrap the old classes in new, well-named adapters, but that leaves two names for one thing. Renaming the types outright is cleaner. I am leaving the odd method names warmupFor and R alone for now. Renaming those would touch far more call sites and is a separate step. Every argument stays the same, including the error resource ids, the 100.0 cap and the mode checks, so behaviour should not move.

The classes themselves have to be renamed. Every user needs updating too: PaymentInfo (imports included), UserInfo, TransferRequest, and whatever else references them. This file's imports probably need updating as well, and that still needs a look. A test should pin down the existing results. validatePaymentMode with a missing value should still give EC20000012. A TT-mode payment type that is missing should still give EC20000010, and a non-TT mode should still give null. With beneficiary charges, the indicative amount should still be checked against 100.0 with EC20000017. Otherwise the path should still fall through to PositiveAmountValidator with ENBD_EC5004001.